The call-announcer settings screen binds its views under names that have nothing to do with what they do. The master on/off toggle is called flashSwitch, the repeat toggle smsSwitch, the speak-on-silent toggle vibrateSwitch, the announcer-mode spinner ringtoneSpinner, the name-preview button resetButton, and the options header versionText. Anyone reading the activity, the click listener or the test has to trace each view back to its preference key to know what it controls, and mis-wiring one is easy. Each bound view should carry a name that matches its purpose, and the screen's behaviour should stay exactly as it is.

Today the settings form binding exposes five SwitchButtons, a Spinner, a LinearLayout, an EditText, two buttons and a card under unrelated names. ActivityCallAnnouncer wires them to preferences in ways that don't match those names. flashSwitch restores and writes "isEnableCallAnnouncer" through PrefToggleListener index 1, and smsSwitch restores "AnnounceRepeat". The silent-mode branch that sets "AnnouncewhileSilentMode" calls setCheckedImmediately on vibrateSwitch. ButtonClickListener shows and hides contentLayout from versionText, and it reads nameField for the preview. The code works, but the names mislead. That matters most where the binding constructor takes several same-typed views by position, since a swapped pair still compiles.

I'll rename by role: switchEnable, switchRepeat, switchDelay, switchSilent and switchVibrate for the toggles, spinnerMode for the announcer list, layoutOptionDetails and txtOptions for the collapsible options, etPrefix for the name field, btnTest for the preview button and btnBack for the card that finishes the activity. I'm only renaming, not reorganising. In the binding constructor I must rename parameters in place without moving them, because the positional order is what ties each view to its field. layoutOptionDetails must still be filled from formLayout, the first LinearLayout argument, not from bar, and the comment there needs the new name.

Every use has to follow. That means the switch setup and listeners in the activity, the spinner adapter, the restored selection and its listener, the back card, both ButtonClickListener branches, and the silent-mode setCheckedImmediately call. Other references to these binding fields, possibly in PrefToggleListener or elsewhere, still need a look, because the compiler will catch stale names but not a logically wrong pairing.

The existing test should keep asserting the same behaviour through the new names. Clicking the five toggles in the same order must still leave "isEnableCallAnnouncer" true, "AnnounceRepeat" false and "AnnounceDelay" true. Selecting spinner positions 2 then 1 must store "AnnouncerList" accordingly. Opening the options should make the panel visible. Previewing "Attention" should speak "Attention is calling", and saving should store "Attention " and hide the panel again. The digit preview should still speak "4 0 7 1 is calling". If these assertions pass unchanged apart from the names, I'll know the renamed uses still drive the same behaviour, but not that no view got rebound to the wrong role, since the test reaches every view through the same binding fields.